The function classes in the org.jpedal.g package have single-letter or otherwise meaningless names (c, b, e, f, a_2), so anyone reading the image-building code or the shading contexts cannot tell which PDF function type they are dealing with without opening each class. a_2 also repeats a class name used elsewhere. I want each class to carry a name that says which kind of PDF function it is (the abstract base, sampled, exponential, stitching, PostScript calculator), with every user updated to match and no change in behaviour.

Today ImageUtils.createImage returns an org.jpedal.g.c and switches on BPC to build one of e, b, f or a_2, or null for any other value. Before the switch, whenever SMask is present, createImage builds a c[] of mask images by calling itself for each SMask entry, and only case 3 passes that array into f. The shading side (ShadingContext, MeshShadingContext, FunctionShadingContext subclasses, the Type1And2 through Type7 contexts, and ShadingReader.applyFunctions) passes org.jpedal.g.c[] around under the parameter name functions. Another a_2 class, a different one, also calls createImage for its TR transfer function. In none of these places does the type name tell the reader what it is.

I will rename the abstract base to PdfFunction and the subclasses to SampledFunction, ExponentialFunction, StitchingFunction and PostScriptFunction. Each choice follows from the constructor parameters: samples and bitsPerSample, n with c0 and c1, an array of functions with encode and bounds, and a tokenized program stream. This is purely a rename. Constructor signatures, argument order and createImage's null default stay the same. I will not touch how createImage maps its image values onto those parameters. That is a separate question, and mixing it into a rename would hide it. Both imports in ImageUtils change. The case 0, 2 and 4 constructors keep their fully qualified form, while StitchingFunction is used through its import, as f was.

Every reference has to move together or the build breaks: the shading context constructors and the functions field, applyFunctions, the transfer-function caller, and probably further fully qualified uses of org.jpedal.g.c that I still need to search for. I should also check for reflection or string-based class lookups of these names. A test should confirm that createImage still returns the matching subclass for BPC 0, 2, 3 and 4 and null otherwise, and that the BPC 3 path still fills its function array from the recursively built masks.